When a Compose section emits a layout node, the code currently asks the composer to remember a new composition context and keeps the result as a CompositionLocalMap. What the node needs is the set of composition locals in effect at that point. The section code should read that existing map instead. Emitted nodes should then see the locals that surround them, and no extra remembered state should be created during the emit.

In ComposeSectionLambda, the two node-emitting blocks work the same way. Each builds a RowMeasurePolicy through BoxKt.measurePolicy and takes the compound key hash. Each then calls composerImpl.rememberCompositionContext() and stores the result in a CompositionLocalMap variable, then materializes the padding modifier. rememberCompositionContext is about creating and remembering a context, most likely for subcompositions. It does not look up the current locals, so it is probably the wrong call here, and its return type also probably does not fit the declared CompositionLocalMap. The sibling emit code in ComposeTextLambda and LabelValueUtils follows the same pattern, and those places are moving to getCurrentCompositionLocalMap as well, which ComposeBlock already calls. Using the same call here keeps every emit site consistent.

I am changing only the call at the two emit sites. The variable names rememberCompositionContext3 and rememberCompositionContext4 stay as they are, because renaming them would make the edit bigger without changing what the code does. I still need to check how those variables are used further down. Most likely they go to the node's local-map setter, and that setter needs a CompositionLocalMap. A test should check that a node emitted from this section sees a composition-local value provided by an enclosing provider.